When Android re-creates the lunch options list fragment, for example after process death or a configuration change, it comes back with no navigation listener. Pressing close or back then crashes the app. The restored fragment should navigate exactly like a freshly created one.

The listener is stored only in a field through setMenuNavigationListener and is never written to the arguments. A system-restored instance is built through the no-argument path, so menuNavigationListener stays null, and the close or back handling then throws. The Javadoc on the setter already admits this. Putting a listener into a Bundle is not possible, so the fix has to recover it at runtime. The parent fragment is probably the host that implements MenuNavigationListener, and that host is re-created alongside this child. So in onViewCreated, if the field is still null and getParentFragment() is an instance of the interface, I take the listener from there.

A listener set explicitly always wins, because I only fill the field when it is null. If the parent does not implement the interface, the field stays null as it does today, so I should still check which fragments host this one. The setter's Javadoc needs updating to describe the fallback. A test should recreate the fragment inside a host that implements MenuNavigationListener, trigger close and back, and check that the host gets the call without any crash.